The view binding classes for the service reminder row, customer service details, appointments and the select-customer-details include look up their child views through R.ViewIds.* rather than the standard R.id.* constants. The project's resource class probably has no ViewIds member, so these bindings either do not compile or do not point at the layout's real view ids. Each binding should find its child views by their actual resource ids. The screens that show reminders, appointments and customer details depend on this to inflate correctly, and when a view is missing the error must name the right id.

Each bind method sets a local id before each lookup, for example llCall, llSMS, llWhatsapp, txtCustomerName or txtVehicleNumber. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block if the result is null. After the block, id is probably used to build the exception that names the missing view, so it must be the real resource id. At present every one of these ids comes from R.ViewIds. The standard place for view ids is R.id, and I expect R.ViewIds does not exist, which is the cause of the problem. The fix is to read each id from R.id under the same name. I considered adding a ViewIds alias next to the resource ids, but that would be a second copy that can drift from the layouts, so pointing straight at R.id is cleaner.

Nothing else in these methods needs to change. The lookup order, the null checks, the break to missingId and the declared view types all stay as they are. The view types need care because ids are shared across layouts. In IncludeSelectCustomerDetailsBinding, llCall, llSMS and llWhatsapp are MaterialButton, while in the other bindings the same ids are LinearLayoutCompat. One R.id constant serves all of these layouts. Whether each view casts correctly depends on each layout's XML, not on where the id comes from, so I leave those types alone.

Other binding classes change as well, so I still need to search the whole project for any remaining R.ViewIds references. A test should check that the project compiles and that each of these layouts binds without an exception. It should also check that removing one child view produces an error naming that view's resource.